In ExpendRecordActivity, the parameter of openPictureSelector is called `index`, yet it is passed straight to `forResult` and later matched in onActivityResult. It is a request code, not a position. The name and its doc comment should say that, so callers and readers are not misled.

Today openPictureSelector takes `index` and a list of LocalMedia, builds the PictureSelector chain with images only and compression on (minimumCompressSize of 100), and passes `index` to `forResult`. The doc comment already has to explain that "the index is the request code". That shows the name does not carry the meaning. Anyone reading a call site or onActivityResult has to look back at the comment to connect the two. Renaming the parameter to `requestCode` matches Android's own term for what forResult takes. The comment then just says the code is matched in onActivityResult.

This is a pure rename inside one method. The signature's type and order stay the same, so callers need no change. The behaviour of the selector chain is untouched. Other activities are getting similar naming cleanups, and this one stays local. I'll check that no other place still refers to the old name. No new test is needed beyond confirming the picker still returns to the right branch.